The three scan-to-login endpoints (scan, confirm, cancel) still point at the portal over plain http, while the rest of the app should be talking to it over https. Scan-to-login requests should go over https like everything else, and the documentation describing these entries should say so too.

In HttpApi, SCAN_TO_LOGIN_SCAN_URL, SCAN_TO_LOGIN_CONFIRM_URL and SCAN_TO_LOGIN_CANCEL_URL are full absolute URLs using the http scheme. They differ only in the action query value: scanQRcode, confirmLogin and quitLogin. The comment above them explains that, unlike every relative path in the interface, these must not have a base address joined onto them. That means they won't pick up whatever scheme the base address uses. The scheme is fixed right here, so the fix is to switch each of the three strings to https. Routing them through the base address instead would break the very rule the comment describes.

I'll keep the host, path and query values exactly as they are. The comment currently says "absolute http URLs", and I'll change it to https so it stays accurate. Callers use these constants by name, so probably nothing else needs to change. I should still look for any hardcoded copies of the old http address elsewhere, or any network-security config that allows cleartext only for this host. A test should check that all three constants start with the https scheme and still carry their respective action values.